The text sticker editor depends on an unclear base class and an unclear call in onCreate, and it reaches into NextActivity through two separate fields: canvasView for touches and stickerFrame for new stickers. Other screens use yet other names for the collage surface. Nothing makes sure these all refer to one view. I want the editor to be a standard support-library activity with its action bar hidden, and confirmed text to land on the single surface that NextActivity draws on and that the save screen captures, so text appears in the saved image.

Right now Text_Color_Activity extends e_2 and calls t().c() in onCreate. From the way it is used, that call probably hides the action bar, but the names don't say so. The activity also uses two NextActivity statics. It puts its touch listener on canvasView, which ends edit mode on the current sticker and returns false so the canvas still gets the touch. It adds each confirmed EditableText to stickerFrame as MATCH_PARENT and centred. Meanwhile StickerAddListener adds image stickers to stickerContainer and FinalSaveActivity saves collageView's drawing cache. If those are different views, placed text could be left out of the save.

The plan is for NextActivity to expose one drawingContainer. Every consumer then uses that same field: this editor for both the touch listener and addView, StickerAddListener for image stickers, and FinalSaveActivity for the saved bitmap. I'll switch the base class to AppCompatActivity and call getSupportActionBar().hide(). That matches what I'm doing in Share_Activity and SplashAc, so the unclear base class can go away everywhere. I still need to check the theme: getSupportActionBar() returns null when the theme has no action bar, and hide() would then crash.

The FrameLayout.LayoutParams passed to addView only fit properly if drawingContainer is a FrameLayout. StickerAddListener passes RelativeLayout params, so I need to confirm the container's actual type. A test should open the editor, confirm some text, and check three things: the EditableText is a child of drawingContainer, tapping the container clears edit mode, and the bitmap FinalSaveActivity saves contains the text.